UserWarnActivity still imports ApiRequestBuilder from its old account.request.api package and types its USER_WEARING request as RequestApi. Both have moved elsewhere in the project. The screen needs to point at the current locations so it compiles and stays in step with the other login web screens.

UserWarnActivity is an X5JSWebActivity. In webUrl() it takes the shared RequestType.USER_WEARING, clears its map, adds this screen's uid and userName, and builds the URL with ApiRequestBuilder. The imports still name com.obdera.accmobile.account.request.api.ApiRequestBuilder and com.obdera.framework.net.request.RequestApi. LoginResetDeviceActivity and ResetPswActivity are moving to BaseRequestType for their request locals, and another activity is being moved to api.request3.ApiRequestBuilder. I'll repoint this screen's imports at com.obdera.accmobile.api.request3.ApiRequestBuilder and com.obdera.framework.data.config.BaseRequestType, and make the local a BaseRequestType.

I'm keeping the shape of the method. The local type should match the rest of the migration, not be dropped or inferred. The clear-before-add on the shared USER_WEARING instance must stay, because the enum keeps its params across callers. I still need to confirm that signin.parse.request.RequestType's constants are assignable to BaseRequestType and still expose getMap(), since that enum's implemented interface is changing too. A check should pin down that the built URL holds only the current uid and userName after an earlier use of USER_WEARING.